The data cell builder has no fluent way to set a cell's object from its separate type, parameter and code. It also cannot change only the object's code, or set a shape-settings attribute. Callers such as the legacy page converters have to assemble the object by hand or leave the builder chain. Those three steps should be fluent builder calls, so cell construction stays in one readable chain.

Today the builder can set the map, and it probably has an obj setter that takes a ready TelbetixDataObj. Every caller that holds type, parameter and code as separate strings must first create the object and call setT, setP and setK on it. Updating only the code on an existing cell is more awkward, and shape settings cannot be set through the builder at all. I will add an obj overload that takes the three strings and always builds a fresh TelbetixDataObj, then hands it to the existing obj setter. Building a fresh one, instead of mutating the cell's current object, avoids changing an instance that might be shared elsewhere. The new two-argument TelbetixDataObj constructor leaves the code null, so I use the no-arg constructor and setters. objK keeps the current type and parameter when an object exists. With no object, it uses empty strings rather than nulls. shapeSettingsAttribute delegates to the cell's setter and declares throws Exception, because that setter probably throws; I still need to confirm this.

Tests should check these cases:
- obj replaces any earlier object with a new instance.
- objK on a cell with no object gives "", "" and the code.
- objK keeps the existing type and parameter.
- The shape attribute reaches the cell.